Game progress is never kept. Finishing chapters or setting a best percent is lost on restart, because the routines that should write the progress record do nothing. Choosing to reset progress in Options also does nothing, so the player cannot clear progress or the saved game. On top of that, four menu entries (ids 56, 58, 63 and 65) show the wrong one of their two variants: each picks the opposite of what its unlock state calls for. Progress should survive a restart, reset should really clear it, and those menu items should match their unlock state.

Right now `saveRecord`, `saveProgress` and `resetProgress` in GameFlow are empty. Nothing reaches the record store, and `GameCanvas.recordBytes`, which the rest of the game probably reads to decide what is unlocked or complete, never changes at run time. In `openMenu`, entries 56/58 and 63/65 move to the next id when the matching `unlockFlags` slot equals 2. That is the wrong way round: each should move to the next id when the flag is not 2. I only swap the two ternary results and leave the rest of that switch alone.

For storage I use record store "a". `saveRecord(id, data)` opens it, creating it if needed. Then it appends empty records while `getNextRecordID()` is still at or below `id`, so that `setRecord(id, ...)` always has a slot to write to. This holds even on a fresh phone where record 1 or 2 does not exist yet. The store is closed in a finally block, and I swallow exceptions: a failed save must not crash the game. After writing record 1, I mirror it into `GameCanvas.recordBytes`. An empty array becomes null, so an empty record reads as "no progress".

Record 1 is ten bytes. Byte 0 is the chapter reached, byte 1 is the finished flag from `unlockFlags[0]`, bytes 2–4 are spare, and bytes 5–9 hold the best percent for chapters 0–4. `saveProgress` starts from the current `recordBytes`, so earlier values are kept. It raises the chapter only when `pendingChoice` is higher and below 5, and keeps each best score at the larger of the stored and current values. Bytes are signed, but percentages fit, so the comparisons hold. `resetProgress` zeroes `bestScores` and writes empty records 1 and 2. That clears both the progress and the saved game. `saveGame` itself stays an empty stub for now.

On the test side, the emulator now gives each start its own class loader, so tests reach statics through `emu.call`, `emu.i` and the like. The options test should call `GameFlow.saveProgress`, confirm the reset, then check that `LevelLogic.isLevelComplete` is false and the cursor is back on the sound item. A restart test should show that saved progress survives stop() and start() on the same Emulator.